When a boss mob spawns, nothing tells the players on the server. Each boss definition should be able to carry an optional spawn broadcast message, with the mob's placeholders filled in, sent to everyone online. That lets players know a boss has appeared and can go fight it.

Right now, after building an instance, MobFactory creates a boss bar when boss bars are enabled in config and the definition has a bar config. Then it goes on to trigger spawn abilities. Nothing announces the spawn. I want to add a step between those two: if instance.isBoss() and the definition has a non-null spawn broadcast string, I parse it with TextUtil.parse and the instance's placeholders into an Adventure Component. Then I send it to the server audience. The definition needs a getSpawnBroadcast accessor, and the config loader has to read it. Those are probably in other files, and I still need to check them.

The send happens through TaskUtil.runGlobalTask rather than inline. The spawn may run on a region thread, and broadcasting is a server-wide action, so it belongs on the global scheduler. I build the Component before scheduling so the placeholders are captured at spawn time. Non-boss mobs and definitions with no message must send nothing. A test should check both of those cases and the placeholder substitution.